ImageRetryCoroutine still builds its results from the old image-specific types: ExceptionError, FileMessageStatus.FAILED and CachedFile. It should use the chat's shared result, status and cache types instead, so that a retried image message reports errors, delivery failure and the cached file the same way the rest of the chat does.

Right now invoke() looks up the file message by messageId. If it is missing, it returns an ErrorResult2 wrapping ExceptionError. Otherwise it resolves the cache URI, builds a File from the URI path (the !! throws if there is no path) and calls sendImage. On an ErrorResult2 it saves a copy of the message with FileMessageStatus.FAILED and returns the error. On success it returns SuccessResult(CachedFile(uri)). These image-only types are probably being folded into the common ones. I switch to WrappedException, MessageStatus.NOT_DELIVERED and CacheUri. I keep the control flow exactly as it is, and I leave the status alone on success, as the comment says.

I still need to check a few things before this is done. The file message's status field has to accept MessageStatus. CacheUri has to take the uri string. Every caller that reads this coroutine's result as CachedFile has to be updated. DatabaseWriteLambda is going away in another file, but I don't expect it to affect this class. A test should pin down three cases. An unknown id gives an ErrorResult2 that wraps the "message not found in chat database" exception. A failed send saves the message as NOT_DELIVERED and returns the same exception. A successful send yields CacheUri holding the resolved uri.